The fragments check a host-activity connection flag called `connected`, and they set list orientation through an unclearly named `C2` call. Both make the code hard to read and maintain. The connection check should use a clearer, conventionally named flag, and orientation should be set through the standard, readable RecyclerView layout-manager method.

In `LocalFragment`, two places gate on `((MainActivity) getActivity()).connected`. The file-pick result drops the file and shows `device_not_connect` when that flag is false. `onUploadClick` only opens the confirm dialog when it is true. `initViews` configures its `LinearLayoutManager` with `C2(LinearLayoutManager.VERTICAL)`, a name that says nothing about what it does. `MusicDetailsFragment` has the same two patterns, and `ConnectActivity` has the `C2` one.

I'm switching the field reads to `isConnected`, which means `MainActivity`'s field has to be renamed to match. I also need to update every other reader, including ones probably elsewhere in the project. I'm replacing `C2` with `setOrientation`, the layout manager's public API for the same setting. That way I don't have to keep or wrap the odd name. The logic stays the same: the disconnected-pick early return and the upload gate behave exactly as before. A check should confirm that a pick while disconnected still shows the toast and returns. It should also confirm that the lists still render vertically.